The Moshi instance our DI module provides is not built through Moshi's standard builder API. It calls builder methods named `a` and `b` and pulls the Kotlin adapter factory from `app.json`, not from Moshi's Kotlin reflection artifact. We want it to build against the normal Moshi library with the standard Kotlin reflection factory. It should register the widget-type factories and all widget adapters in the same order as today, so widget JSON (kinds, frames, points, colours and so on) keeps parsing the same way.

Today `provideMoshi()` in `MoshiModule` chains `.a(...)` for the two widget-type factories (`NewHomeScreenWidgetType.buildWidgetType()` and `NorlatorScreenWidgetType.buildWidgetType()`) and for `KotlinJsonAdapterFactory()`. It chains `.b(...)` for the long run of `*.instance` adapters. It is unclear what `a` and `b` are. Moshi's `Moshi.Builder` exposes `add`, overloaded for a `JsonAdapter.Factory` and for an arbitrary object carrying `@FromJson`/`@ToJson` methods, so these calls don't fit the library as we use it. The factory import from `app.json` has the same problem. The widget adapters, such as `WidgetKindAdapter`, `WidgetFrameAdapter` and `PointAdapter`, are plain Kotlin objects with `@FromJson`/`@ToJson` methods. That is exactly the shape the object overload of `add` expects.

So I replace every `a` and `b` call with `add` and let overload resolution pick the factory or the annotated-object path. I also import `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. I won't write a local wrapper or extension to keep the `a`/`b` names alive. That would hide the real API and add indirection for nothing.

Order matters because Moshi consults registrations in the order they are added. I keep the sequence as it is. The widget-type factories stay first, then the string-to-type adapters, and the reflection factory stays last, so our custom adapters win over reflective class adapters. The reflection factory needs the moshi-kotlin artifact on the classpath, which I still need to check in the build file. I also need to see whether anything else imports `app.json.KotlinJsonAdapterFactory`. Note that `PointAdapter.toJson` and `WidgetFrameAdapter.toJson` throw `UnsupportedOperationException`, so this Moshi only supports reading `Point` and `Rect`. Any path that serializes those types would fail, and I won't count serialization of them as covered.

A test should build the Moshi from `provideMoshi()` and parse a widget document. It should cover a kind string through `WidgetKind.getKindFromString`, a frame like "{{left, top}, {width, height}}" into a `Rect`, and a point "{x, y}" into a `Point`. It should also check that a plain Kotlin class with no custom adapter still decodes through the reflection factory. `Rect` and `Point` are Android types, so this probably needs an instrumented or Robolectric test. A second test should check that a field of a custom-adapted type uses the custom adapter, not reflection.